The abstract menu popup does not build against the appcompat menu API. Its item-click handler reaches for a menu field on the menu adapter that the adapter does not have. Its two presenter overrides carry unclear single-letter names rather than the interface's expand and collapse action-view methods. The item type they take is also never imported. The popup should compile, properly implement MenuPresenter, and behave exactly as before.

In the item-click handler, AbstractMenuPopup unwraps the adapter with asMenuAdapter. It then calls performItemAction on menuAdapter.mAdapterMenu. MenuAdapter keeps its menu in a field called menu, which it uses for getNonActionItems, getVisibleItems and getExpandedItem, so I'll point the call at that field. The clicked item still comes from the outer adapter, so header offsets are respected. The flag stays 0 when shouldShowIcons() is true and 4 otherwise. The two @Override methods a and b take (MenuBuilder, MenuItemImpl) and return false. As far as I can tell they don't line up with MenuPresenter's expandItemActionView and collapseItemActionView, so I'll rename them to those and keep returning false. MenuItemImpl also needs an import from androidx.appcompat.view.menu.

I'm only renaming here, not changing behaviour. MenuAdapter gets the same treatment in parallel. Other popup subclasses, or callers that used the old names, still need a look. A test should check that clicking a row performs the action on the adapter's menu with the right item and flag. It should also check that expandItemActionView and collapseItemActionView return false.